The shared helper class used across the activities has unreadable names like `i_2`, `q`, `h`, `B` and `u`. So call sites such as the shop's toolbar gold animation say nothing about what they do. Give the class and its methods descriptive names so callers read clearly. Keep behavior exactly the same.

In the shop activity, the toolbar gold counter animates through a ValueAnimator. Its update listener passes the boxed Double to `i_2.q` and puts the result in `toolbarGold`. Nothing at the call site says that `q` formats gold. The same helper is used elsewhere: its `B`, `h` and `C` methods look up rank icons, the current rank and rank names. `u` gives a collection percent, `f` pays gold per defuse, `x` finds a drawable by name, and `M` syncs the profile. I want a pure rename. The class becomes `GameHelper` and `q` becomes `formatGold`. The rest get matching names. Signatures and bodies do not change. A local wrapper in each activity would leave the cryptic class in place, so I rename the class itself.

Every importer has to move together: the collection, profile and bomb mini-game activities, and probably more. Comments that mention `i_2.M()` or `i_2.f` need updating too. The test is that the build compiles. Formatted gold output should match before and after.